The dialog helpers for the settings prompt, the date picker and the plain message are hard to follow. What each button or dismissal does is hidden behind small listener classes from several unrelated packages. Those classes are picked out by bare integer codes, and some have names that don't match their job, such as an "error item binding" used as a dismiss handler. I want each helper to show its behaviour directly, without changing what the user sees. The settings button should open this app's system settings page. Dismissing should run the optional callback. The picker should return the chosen date. Dialog buttons should take the theme's accent colour.

Right now `showSettingsDialog` wires its positive button to `OpenSettingsListener(this, 1)` and its dismissal to `ErrorItemBinding(callback)`, and it sets a `MenuDialogShowListener(it, this, 1)` as the show listener. `showDatePickerDialog` passes a `DatePickerListener(callback)`. `showMessageDialog` uses `DialogClickListener(2, callback)`. The show listeners are chosen by a trailing 1 or 2. Reading any of these means jumping to another package and decoding what the integer selects. That is the real cost here.

My plan is to inline each trivial action as a lambda. The settings button starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI built from `packageName`. Both dismiss handlers become `callback?.invoke()`, so a null callback stays harmless. The date callback builds a `Date` and applies `setDateParts(year, month, dayOfMonth)`. The month coming back from `DatePickerDialog` is zero-based, matching the `Calendar.MONTH` value we pass in, so I assume `setDateParts` expects that; I should confirm it. The one behaviour worth keeping as a class is the button tinting. I'll give it a `DialogShowListener(dialog, context)` in this package with no mode integer. It has to handle both the androidx `AlertDialog` and the framework `android.app.AlertDialog`, because `DatePickerDialog` descends from the latter. Copying the tinting into each helper would just duplicate it.

One thing needs a careful look. For the initial year I want to call `date.getYear()` as a receiver call instead of `getYear(date)`. But `java.util.Date` has its own deprecated `getYear()` member, which returns the year minus 1900, and a member beats an extension. I must verify which function this resolves to, and otherwise keep the unambiguous form. I also need to check for other callers of the old listener classes before deciding whether they can go. The imports for the settings intent and `setDateParts` come in, and the old listener imports leave.

Tests should pin down several things. The settings button should fire exactly that intent action and package URI. Dismissal should invoke the callback once and tolerate null. The picker should open on the given year, month and day, and return a date with the selected parts. The show listener should colour both positive and negative buttons with `accentColor` for both dialog types.